In the interaction-wallpaper big-data reporting code, the array that collects the AO_CAMERA and TOUCH event summaries is named `result1`. That name says nothing about its contents and is easy to confuse with the `result` argument passed next to it. A descriptive name is wanted, with behaviour unchanged.

The method returns early when both M_AO_EVENT_LIST and M_TOUCH_EVENT_LIST are empty. Otherwise it builds a JSONArray, appends the non-null results of buildJson("AO_CAMERA") and buildJson("TOUCH"), and calls BigDataReporter.reportOnCommandSucceed only if the array holds something. The trouble is the local's name: `result1` sits in the same call as `result`, so a reader can easily take them for two versions of the same value or mix up their order. I am renaming it to `interactionResult`, which matches the "InteractionWallpaper" tag and says what the array holds.

This is a pure local rename. Every use stays in this method: the construction, both put calls, the length check and the reporter call. Nothing outside the method needs to change. The argument order to reportOnCommandSucceed stays the same, and the cache-clearing logic after the report stays as it is. No new test is needed. The existing tests of the report contents should still pass, whichever cases they cover.